The cipher setup in KeyHelper is hard to read. initCipher compares the mode against the bare numbers 1 and 2, its doc comment talks about "1" and "2", and the public key lookup is named getPublicKey2 even though there is no other variant for the suffix to tell it apart from. Clean this up so the intent is obvious to the next reader, without changing behaviour.

Right now initCipher branches on opmode == 1 for encryption with the public key and opmode == 2 for decryption with the private key. Those numbers are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I can compare against the named constants without changing any branch. A caller passing any other mode still skips both branches, as it does today. The private helper getPublicKey2 carries a suffix that says nothing useful, so I'll rename it to getPublicKey. That name pairs naturally with getPrivateKey, and the body is left alone.

Some text mentions the old name or the numbers and has to follow along. The doc comment should describe the modes by their constant names. The catch-block comment should refer to getPublicKey. It still says that key lookup failures arrive as RuntimeException and leave with the "InvalidKey" message, and that stays true. Because the helper is private, the rename can't reach outside the class, though I'll search the class for any other references before renaming. A test should pin that initCipher with ENCRYPT_MODE and DECRYPT_MODE still initialises against the matching key as before, and that a failed key lookup still surfaces as RuntimeException("InvalidKey").